The action skill engines (export, list, open, share, send, schedule, save, add) each escape the view-information JSON before wrapping it in the response div. Most rely on Apache Commons Text for this, and one calls a separate unqualified escape routine. We want a single shared escaping behaviour across all engines and no Commons Text dependency in them, with the rendered text unchanged.

Right now each engine builds its interpretation as a styled div that holds a status string plus the escaped output of `viewInformation.toString()`, and passes it to `getConvInterpretation` with true. Export, List, Open, Share, Send and Schedule call `StringEscapeUtils.escapeHtml4`, and Save does the same when `ViewInformation` is non-empty. Add calls a bare `escapeHtml`, whose origin I still need to check. So there are two escaping paths where there should be one, and seven engines import commons-text for one or two calls each. I will put one `escapeHtml` on `ActionSkillHelper`, route every call site through it and drop the `org.apache.commons.text.StringEscapeUtils` imports. I keep the call sites otherwise unchanged rather than wrapping the whole div-building step, because the status strings and the Save-specific length check differ from engine to engine.

The input is JSON text, so the characters that matter are `&`, `<`, `>` and `"`. `&` must be replaced first so that the entities produced for the other characters are not escaped a second time. `escapeHtml4` also turns some non-ASCII characters into named entities. A smaller helper may leave those characters as they are, and they should still render the same in the div. A test should pin down the output for a JSON string that contains quotes, an ampersand and angle brackets, and should cover an empty string.